Gradient fills in the polygon layout read their stop positions and colours by casting each style entry to a general style type. The gradient data should be read through the text-style type that actually carries a size and a colour string, so that gradient-filled polygons render correctly with the current style types.

Right now, when the gradient branch builds its arrays, it walks `info.getStyles()`. It casts each entry to `LayoutItem.Style` and takes `getSize()` as the stop position and `getText()` as a colour string for `Color.parseColor`. Because other files are changing too, I expect the style types in `LayoutItem` are being split, and the size-plus-text pair now belongs to `LayoutItem.TextStyle`. That would leave the old cast either failing to compile or failing at run time against the entries the list now holds. The smallest fix is to cast to `LayoutItem.TextStyle` in both places and leave the loop, the array sizing and the bounds and matrix logic below it alone.

I still need to check what `getStyles()` returns now. If it can be typed as a list of `TextStyle`, the casts could go away entirely. If it still holds mixed style kinds, a wrong entry would fail the cast. A test should build a gradient polygon with two or more text styles and check that the positions and parsed colours come through in order.